The shared app config has an integer field named maxItems, but it is never used as a count limit. Each home button sets it to a value that tells the photo picker, crop screen, frame editor and mosaic editor which editing flow is active. The name misleads anyone reading the routing code. Give the field a name that says it picks the editing mode, with no change in behaviour.

In MediaActivity, appData.maxItems decides two things. A value of 24 sets the toolbar title to "Select Background". After a camera shot, the same value routes the saved file: 0 opens crop, 4, 11–14 and 21 open remove, 7 opens profile, and 24 and 16 return the path with that result code. The value is even read into a local called limit, which suggests a cap on selections when it is really a mode selector. The home listeners set 0, 4, 7, 11, 12, 13, 14, 15 and 21, and MosaicActivity uses 16 as state while the picker and crop screen are open and 15 after each result. So the field is a mode code, and editMode says that better.

I'm doing a straight rename of the AppConfig field and not adding an enum. An enum would touch the request and result code matching and every numeric comparison. A rename keeps every value and branch as it is. Every reader and writer has to follow: the home listeners, CropDoneClickListener, MediaNextClickListener, FrameActivity's switch and MosaicActivity, plus comments that mention maxItems. CropDoneClickListener's local can keep its old name for now. Further references still need a look. HomeTest and MosaicTest should assert the same mode values through editMode.